In My Collection, deleting a subscription works once, but a second delete in the same visit can go wrong. After a row is removed, the rows below move up, and tapping delete on a row that moved up can remove a different subscription, or none at all. Each delete should remove exactly the row the user tapped, however many deletes came before, so that users do not lose the wrong subscriptions.

The existing collection test seeds two subscriptions and deletes one, so it only ever covers a first delete. My guess is that the delete handler in the collection adapter uses the position it got when the row was bound. After the first removal the adapter probably announces the removal by position alone, so the rows that move up are never bound again and keep their old positions. The next delete then points one slot too far: it may hit the wrong id or run past the end of the list. I still need to read the adapter to confirm this. The clean fix is to look up the row's current adapter position when delete is tapped, and to skip the tap if that position is no longer valid. Rebinding every row after each delete would also work, but it hides the real cause and throws away the row animation.

For the test, I will seed three ids, "2", "3" and "4". The list seems to show the newest first, so 西游记 sits in row 1. I delete row 0 and check that the list is now "2", "3". Then I delete the row that moved up into slot 0 and check that only "2" is left, that exactly one child remains and that it shows 红楼梦. That pins down the stale-position case.